The hunt-area pager adapter only accepts HuntAreaFragment pages. Screens that want to page ordinary fragments, such as a tab that has no use for hunt-area location data, cannot use it. They would have to subclass HuntAreaFragment for no reason or write a second adapter. The adapter should accept any Fragment. Pushing a location to all pages must keep working for the pages that are hunt-area fragments.

Right now HuntAreaFragmentStackAdapter stores an ArrayList<HuntAreaFragment>, and getItem returns HuntAreaFragment. addFragment only takes a HuntAreaFragment. setLocation loops over every page and calls setLocation(model) on it directly. The only reason for the narrow element type is that loop, so it makes sense to widen the list, getItem and addFragment to plain Fragment. In setLocation I'll use a safe cast, so only HuntAreaFragment pages get the location and the other pages are skipped quietly. I could make a generic adapter with a type parameter, but then every caller would need to spell out the type, and one adapter could not hold a mix of page kinds. The safe cast keeps the class simple.

Screens that only page plain fragments shouldn't have to name the adapter after hunt areas. I'll add a typealias, FragmentStackAdapter, for them; it is the same class. The title list still parallels the fragment list, and addFragment remains the only way to add pages. Callers that pass HuntAreaFragment keep compiling, because it is a subtype of Fragment. Any caller that uses getItem's return value as a HuntAreaFragment will now need a cast, so the call sites still need a look. A test should cover an adapter holding both kinds of page: setLocation reaches only the hunt-area pages and doesn't throw on the others, and getItem and the count keep insertion order.